The square feed has two problems. First, double-tap liking can break under recycling: a like resolves asynchronously, and if the view holder has by then been rebound to another tweet, the like animation and counter update land on the wrong card. The liked tweet's own state may also never be updated. Second, the tweet image grid doesn't actually load its pictures, and tapping an image doesn't reliably pass along which image was tapped. Both should behave correctly.

In the like handler, `tweetClickListener.checkTweetPosition(tweet, position)` runs first when the tweet isn't already liked, and only afterwards does a `launch(Dispatchers.Main)` block show the centered like icon and update the UI. Nothing checks that the holder still shows `tweet` when that block runs. The holder binds in `onViewAttachedToWindow` and is reset in `clear()`, so during fast scrolling it can show a different tweet by the time the coroutine resumes. I'll store the bound tweet id in a private `boundTweetId`. It is set in `onViewAttachedToWindow` and nulled in `clear()`, and I compare it against `tweet.id` at the top of the main-thread block. I'm keying on the id and not on `position`, because positions shift and the holder can be reused for a different item.

If the like succeeded but the holder moved on, I skip the animation and view updates. I still mark the model as liked and increment `likeNumber`, but only if it isn't already liked, so a tweet that was already liked isn't double-counted. This way the data is right when that tweet is bound again. A failed like on a stale holder falls through to the existing branch; whether that branch does anything stale-sensitive still needs a look.

The image grid adapter's display callback currently fires the tweet click instead of loading an image. I'll make it load `photoList[position]` via `loadFromUrlRoundedCorner` with a 6dp radius, and move the click into an `onItemClick` override that passes the tapped `index` and returns true. Tests should cover a delayed like after rebinding: no animation, counter incremented once. They should also cover images rendering and a tap reporting the right index.